The generated data-binding classes for our order and product screens are very hard to read and maintain. The shared base class, the binding component and the text helper have one-letter names. One method name, a, is overloaded for several unrelated jobs, told apart only by its arguments. The comments refer to lifecycle steps as c(), d() and f(). I want these classes and the base they share to use descriptive names, with the comments updated to match. Binding behaviour must not change: dirty flags, when views refresh, and the text they get must all stay the same.

Take the order detail binding as an example. It extends a base called n, keeps its included layouts in an n.b, and takes a unnamed.d in its constructor and in bind. A single name, a, does five different jobs. With five arguments it maps the root's views into the bindings array. With one it tags the root. With (int, Object) it is overridden as the variable setter. With two ints and an object it is the field-change callback. In executeBindings-style code it registers the model as local field 0. Three more single letters cover the lifecycle: c() applies pending bindings, d() reports whether any are pending, and f() requests a rebind. Text reaches orderTv through o.a. The class comments already have to explain these letters ("d() is true until the first c()"), which shows how poorly the names work.

The overloading on a is the real hazard, beyond being hard to read. The variable setter and the registration call both take an int and an object. Which one a(0, model) reaches probably depends only on the static parameter types in the base class. Nothing in the name says whether a call registers an observer or sets a layout variable. Comments alone will not fix this, and they already struggle. Renaming is the fix: mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration, executeBindings, hasPendingBindings and requestRebind, with DataBindingBase, IncludedLayouts, DataBindingComponent and TextBindingAdapter.setText for the types and helper.

I could rename only the order detail class, or add well-named wrappers in the base that forward to the old letters. Both leave two vocabularies in place. The overrides in every subclass are tied to the base signatures, so I rename everything together: the base, every binding that extends it, and the component and adapter types. The @Override annotations help here. Any override I miss stops compiling instead of quietly becoming a new, unrelated method. That matters most for setVariable and onFieldChange, where a stale a(...) would otherwise just never be called.

The logic itself must stay identical. dirtyFlags still starts at -1. invalidateAll still sets 0x4 and then requests a rebind. setOrderDetail still ORs in 0x2 and announces id 29. Local field 0 is still orderDetail.model, not the view model. The text write still happens under the 0x7 mask, so a null view model or model still leaves orderTv with null text. bind still checks for the "layout/activity_orders_detail_0" tag. The sibling bindings get the same treatment and keep their own constants unchanged. The order row keeps ids 18 and its 0x4 mask, the filter row keeps 0x8, and the product detail keeps its two local fields and 23 slots. I update the comments to use the new names so they no longer refer to the letters.

Other things still need a look. Any activity, fragment or adapter that calls the old letters directly, such as d() or c() to flush bindings, must switch to the new names. Any other class that uses o.a or unnamed.d needs the same update. The bindings not covered so far also extend the same base and must follow.

For tests, the first bar is that everything compiles with @Override intact on each renamed method. Beyond that, a test on the order detail binding should pin down the following:
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable(29, viewModel) returns true.
- After executing, orderTv shows the model's order number, and it shows null text when the view model or model is null.
- A field change on the registered model marks the binding dirty again.
- bind on a view with the wrong tag still throws the "view tag isn't correct on view:" message.